The allot print settings helper reads every flag through Java-style getter calls such as getTitle_set() and getNote_set() on the settings object. The settings model is moving toward idiomatic Kotlin property access, and once its fields are plain Kotlin properties those explicit getter calls stop compiling. The helper should read the title and each on/off flag (warehouses, dates, order number, user, package, weight, prices, cost, total, note) through property access instead. Behaviour must not change: each is…Set() check still reports whether the stored value equals OPEN, and getTitle() still returns the stored title.

Right now each accessor in the companion of AllotPrintSettingsUtils fetches the settings object with getAllotPrintSettings() and then calls a getter named after the underscored field, for example getIn_warehouse_set() or getCost_price_set(). Then it compares the result with OPEN, or, for getTitle(), returns it directly as a String?. The only thing that varies between the is…Set() methods is which field they read.

The need comes from the settings model. Explicit get-prefixed calls only compile while the model exposes Java-style methods. If the model is being turned into a Kotlin class with properties, which is probably what the related changes elsewhere are doing, then title_set, in_warehouse_set and the rest become properties and the old method names no longer exist. Even if the model stayed in Java, Kotlin maps getTitle_set() to a synthetic property title_set, so reading title_set works in both cases. That makes property access the safe form to switch to now.

I'm keeping the change narrow. The utility could be restructured, for example a single generic lookup by key or returning the settings object to callers. But the public method names are what other code calls, and a rewrite would risk behaviour drift. So each getter call becomes a property read, the local variable names stay as they are, and the equality checks against OPEN stay exactly the same.

On edge cases: the comparisons use ==, so if the Kotlin properties are nullable, a missing value simply makes the is…Set() method return false, as before. getTitle() already returns String?, so a nullable title_set fits. If the new model declares these properties with a type incompatible with the one OPEN has, the comparisons would not compile. I need to check that the property types line up with OPEN.

This helper probably has paired setter methods between the checks, in the parts of the class I'm not touching here. Those likely call set…_set() methods and will need the same treatment, as property assignment. Any other callers of the model's get/set methods across the project also need a look, and so does the code that serialises or persists the settings. If that code relies on field names, the Kotlin property names must keep the underscored spelling.

A test should pin down that every is…Set() method returns true when its field holds OPEN, and false for any other value and for null. It should also check that getTitle() returns exactly the stored title, including null. A round trip, writing a value through the corresponding setter and reading it back through the helper, would catch a property mapped to the wrong field.